ServiceProvider still constructs the ad manager class under its old name, and its fallback branch returns kd.r_2.b, a reference whose meaning is unclear. The ad class is moving to a broader app-scoped role. ServiceProvider should follow that and stop depending on the unclear symbol, without changing any other ids.

Right now `invoke` switches on `id`. Branch 0 returns the "common_sp" shared preferences. Branch 1 builds an `AdManager` from `AdManagerProvider.app!!`. Branch 2 returns a fixed string and branch 3 returns the result of `NovaDownloader.bothAudioVideoSuccessMessage()`. Branch 4 works out a path. Any other id falls through to `kd.r_2.b`. The ad class is being reshaped into a general app-scoped service in other files, so the import and the branch 1 constructor have to use the new type. It is still built from the same `AdManagerProvider.app!!` argument, so the constructor call stays the same. The fallback points at an unclear symbol, and I want to drop that dependency.

For the fallback I return `Unit`, not `null`. The return type `Any?` would accept null, but a non-null value is probably closer to what callers got before, and no callsite has to start handling null. I believe no caller asks for an unmapped id, but I still need to confirm that by searching every place that constructs `ServiceProvider`. Tests should check three things: id 1 yields an instance of the new service type, an unknown id returns `Unit` without throwing, and ids 0, 2, 3 and 4 behave as before.